This class no longer builds against the project's current APIs. The debug-only whitelist warning calls a debug check that the globals helper does not provide. The two JS upload bridges call request methods that the upload service does not offer, and they read the HTTP response through fields instead of the accessor methods the response type exposes. Together these block compilation of the web bridge module. I want both upload bridges to compile and work again, with the same callback payload: status, statusText, headers and data. The non-whitelisted-domain dialog should still appear only in debug builds.

This class is the JS bridge for the web views. In the part I'm touching it does two things. When a URL's domain is not on the whitelist, it shows a Custom2btnDialog offering to copy the URL, gated on a debug check from AppGlobals. It also has two upload bridges, near 2507 and 2758, that pick a Flowable<Response<String>> from the service object `iq`. When filedMap is non-empty it calls the variant that takes fields, otherwise the plain one. It then subscribes with a timeout and turns the result into a JSONObject with data, status, statusText and headers for the success or fail JS callback.

The problem is that these call sites use names the surrounding code does not offer. AppGlobals exposes isDebug, not isDebugMode. The upload service's methods are upload and uploadWithParams, not request and requestWithFields. The Response type, probably Retrofit's, exposes raw(), body() and errorBody() as methods rather than public fields named rawResponse, body and errorBody. The same applies to the Response returned by httpException.response(). Other files are being moved onto the same names, such as AppGlobals.getApplication() in the comment list dialog. So the cleanest fix is to point this file at the real API and not add compatibility shims. Adding an isDebugMode alias or wrapper fields to Response would keep two spellings alive and hide the mismatch.

The behaviour stays the same. The filedMap != null && size() > 0 test still decides between the two service calls, and the timeout and scheduler wiring are untouched. Success still means raw().code() == 200, so any other code, including other 2xx codes, still goes down the jsonObject2 branch and reports errorBody().string(). JSON.parse(body()) stays inside its try/catch, so an unparsable or empty body just leaves "data" unset, as it does now. The IOException from errorBody().string() is swallowed as before. Header copying iterates raw().headers().names() and looks up each name, which keeps only one value per repeated header name. The whitelist dialog still also needs a non-null context.

Both upload bridges are near-duplicates, so I have to make the same substitution in both the HttpException handler and onNext of each. Otherwise one path compiles and the other doesn't. Any other caller in the project that still uses the old response fields or the old service method names probably needs the same treatment, and I still need to check where else the service interface is used. The LoggerHolder @JvmField change suggests Java callers like this class read the logger field directly, which fits the same effort to make Java and Kotlin agree.

I considered folding the two upload bridges into one shared helper, since they build identical JSON. That is a larger refactor, though, and it would change more code than the build break calls for. I'll keep the edit to the name corrections and leave deduplication for separate work.

A test should pin down several things. First, the module compiles. Second, with a non-empty field map the service's parameterised upload is invoked, and with an empty or null map the plain one is. Third, a 200 response produces status 200, the server's status text, every header name, and parsed data. Fourth, a non-200 response delivers the error body text through the fail callback. Fifth, an HttpException surfaces its code, message, headers and error body. Last, the whitelist dialog appears only when AppGlobals reports a debug build.